The network client is out of step with the Alt-Svc store: stored Alt-Svc entries for a client are meant to be structured records that the native layer can take directly, not plain strings. The client setup should pass them through as-is when an entry exists for the client name, and leave the preference list unset when none exists. The protocol-version conversion should also agree in type with the null-safe list helpers it calls, so the client builds cleanly.

Today PnetClient asks AltSvcStore.getInstance().getAltSvc(builder.name) for a List<String>. It copies that into stClientParams.prefsAtlSvcList only when the result is non-null. The store and the native params probably deal in structured Alt-Svc records now, so typing the local as strings no longer fits. I will type it as List<StAltSvc> and import that struct. The null check and the copy into a fresh ArrayList stay as they are, so a missing entry still leaves prefsAtlSvcList unset. I still need to check that prefsAtlSvcList is declared with that element type in StClientParams, and whether the native side reads the new field layout. I also need to find any other caller of getAltSvc that still expects strings.

In the protocol-ID conversion, protocolVersionList is declared as a List but passed to NullSafeOps.safeArrayListSize and safeArrayListGet. Those helpers probably take an ArrayList, so I will declare the local as ArrayList<TProtocolVersion>. Behaviour does not change: a null or empty input still returns only kProtocolHttp1_1, and otherwise each version maps to its value() in order. A test should check two things. First, client construction with and without stored Alt-Svc entries, confirming the list is copied or left null. Second, that the protocol IDs keep their order and fall back to HTTP/1.1 on an empty list.